The album detail list builder depends on the LazyListItems helper in the lists package to add each row to the lazy list scope. That helper is being retired, and the project's other row builders already add rows through the shared row-adding routine on sb.d_2. This builder should do the same, so the dependency can be dropped and callers stay consistent. The album screen must keep the same rows in the same order, including skipping the header row when its text is blank and showing the NO_SONGS row when there are no songs.

AlbumDetailLambda currently calls LazyListItems.item(lazyListScope, null, content, 3) for each fixed row. It does this for the ScreenSectionContent section, the SectionRenderer section, the optional TextSectionItem header (guarded by StringExtensions.isBlank), and the DiscoverSectionRenderer section. It also calls it for the NO_SONGS placeholder when payload.getSongs() is empty. Each row's content is a d_2 composable wrapper carrying a fixed key such as -2111187556, and the call always passes a null key and the flag value 3. I want to switch these calls to the static routine sb.d_2.c, which probably takes the same arguments. That way the lists.LazyListItems import can go, and this class uses the same row-adding call as the code the helper is retiring in favor of.

I am keeping the arguments exactly as they are: the scope, the null key, the same d_2 instances with their numeric keys and the trailing 3. I will not restructure the rows or merge them into one call, so row order and composition keys stay the same. I still need to confirm that sb.d_2.c matches the LazyListItems.item signature and defaults, and that no other caller of LazyListItems remains before it is removed. A test or screenshot check should confirm the row sequence for three cases: a blank header, a non-blank header, and an empty song list producing the single NO_SONGS row.